The guide (onboarding) fragment no longer builds against the project's current dependencies. The base fragment, the shared list adapter and Koin's Android view-model support have all moved on, and this screen still uses their older forms. The adapter also binds its items with a variable id that the generated BR class no longer has. The screen should compile again and behave as before: three swipeable guide pages, with the page index kept in sync between the pager and GuideViewModel. It should do this through the current base-class and adapter contracts, so it stops blocking the build.

Right now GuideFragment gets its GuideViewModel through Koin's `viewModel` delegate imported from org.koin.android.viewmodel.ext.android. It hands that view model to MYBaseFragment by overriding a `getViewModel()` function and calls that function wherever it touches `pageIndex`. The pager adapter is an anonymous CommonAdapter<String> built with `BR.item` and a `diffItemCallback` argument, and it overrides a `layoutId` property pointing at R.layout.item_guide. Every one of these now disagrees with what it depends on. The Koin delegate has to come from the androidx package. The base fragment probably now declares an abstract `viewModel` property in place of the function. CommonAdapter takes `diffCallback` and wants `getLayoutId()` overridden as a function. BR has no `item` id, though it still has `page`, so the item layout has to bind through `viewModel`.

I'm going to follow the new contracts directly instead of keeping a local `getViewModel()` shim. The override becomes a getter returning `guideViewModel`, and every call site reads `viewModel`. The item layout changes to item_guide_image, which I still need to check declares a `viewModel` variable of type String. ListHelper.getSimpleItemCallback still gives an equality-based callback, which is enough for three fixed strings.

The two-way page sync needs no change. The observer sets `currentItem`, and `onPageSelected` writes `pageIndex` back. Setting the page that is already showing does not fire a new selection, so the two don't loop. The generated FragmentGuideBindingImpl shows that fragment_guide has no expressions reading `page` or `viewModel`, so assigning them does nothing visible. Any test should check that swiping updates `pageIndex`, that setting `pageIndex` moves the pager, and that each page inflates with its image name bound.